The caller-tag producer is written against opaque single-letter and short-name types such as aedx, aedl, aeds, aeed, afor, aciy, acjt and acjd, and against j$ desugar collections. Nobody can tell from reading it that it is a Dagger producer building a protobuf-lite message. The sibling producers are being moved to the named Dagger producers, protobuf, Guava, Kotlin intrinsics and java.util APIs. This class should read the same way and keep exactly its current behaviour: a CallerIdInfo carrying a label and one caller tag id, both taken from the consolidator.

Today CallerTagResolver extends aedx and takes two aedl executors and one aeds dependency. It passes them to a super constructor along with `new aeeh(CallerTagResolver.class)` and wraps the dependency with `aeed.b`. Its `b(Object)` override casts the input to CallerIdInfo2 and picks a label from the source type. It then uses a builder to set the label and append a single tag id, and it returns `aagt.P` of the built message. `c()` returns `consolidatorProvider.d()`. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing. The other producers changing alongside this one are already being written with AbstractProducesMethodProducer, Producer, Provider, ProducerToken and Producers, so this file is the odd one out.

The mapping follows from how the pieces are used. The base class has an input-taking method that returns a future and a protected method that gathers dependencies, so it becomes AbstractProducesMethodProducer, with `callProducesMethod` and `collectDependencies`. The executor arguments become Provider and the dependency becomes Producer. The token is `ProducerToken.create`, and the wrapper on the dependency is `Producers.nonCancellationPropagatingViewOf`. The afor calls split by message text. The `"builder"`, `"value"` and `"consolidator"` checks become `Intrinsics.checkNotNullParameter`. The `"getCallerTagList(...)"`, `"getTagId(...)"` and `"build(...)"` checks become `checkNotNullExpressionValue`. The bare `afor.b(label)` becomes `checkNotNull`.

On the proto side, `DEFAULT_INSTANCE.D()` becomes `newBuilderForType()`. `builder.b.S()` and `builder.t()` become `isMutable()` and `ensureMutable()`, `builder.b` becomes `instance()`, and `q()` becomes `build()`, typed as GeneratedMessageLite. The tag list type becomes `Internal.ProtobufList`. Its `c()` check becomes `isModifiable()`, and the copy becomes `mutableCopyWithCapacity(tags.size() * 2)`. I could instead route through generated setters or an add-caller-tag helper, but that would change the control flow. A plain renaming keeps the two separate mutability guards and the direct field writes exactly where they are. That matches how the sibling CallerTagInfoFactory is being handled.

The j$ `DesugarCollections.unmodifiableList` becomes `java.util.Collections.unmodifiableList`, the same swap the other files make. A few names stay as they are, such as `acmd`, `aagt.P` and `LookupResultTypes`, because I don't have a confident mapping for them. Whether `aagt.P` is an immediate-future helper still needs a look before I rename it. The return type becomes ListenableFuture, so whatever `aagt.P` returns has to be compatible with that. I need to check it compiles.

The edge cases I must not disturb are these. A null `callerTag` on the consolidator falls back to `CallerTag.DEFAULT_INSTANCE`, so exactly one tag id is always appended. An unmodifiable tag list is copied before the add. The builder is made mutable before each of the two writes. The empty-string label in the final else branch must still be set and still pass the non-null checks. The import block also has to gain `com.google.protobuf.Internal`, `GeneratedMessageLite`, `kotlin.jvm.internal.Intrinsics`, ListenableFuture and the Dagger types. ProtoBuilder also has to resolve to the builder type the rest of the project uses.

A test should check several things. Given a consolidator whose caller tag is set, the produced CallerIdInfo has the chosen label in `label`, bit 1 set in `bitField0_`, and a `callerTag` list of size one holding that tag id. With a null caller tag, the single entry is the default instance's tag id. A source type that hits the else branch yields an empty label. A test should also confirm that `collectDependencies` returns the future from the wrapped consolidator producer. Cancelling that future should not propagate back to the upstream producer.